The static value in Arena that records how the last shot resolved is called `actionMode`, and the accessor in OpponentAi is `getMode()`. Neither name says what the value means, so the AI's speed and move logic is hard to follow. It should be named for the shot's outcome, and behaviour must not change.

Today OpponentAi branches on game.getMode() for the values 0, 3 and 4. On 0 it sets moveSpeed to 150. On 3 it turns moves 1 and 4 into a random 2 or 3, and it also skips the aiState change once the target is reached. On 4 it uses speed 112 and, unless the input state is 21, takes the move from moveTable. Arena sets that static to 3 when the ball crosses a depth threshold near either goal, and ChaseController widens its margin when it is 0. So the number records how a shot resolved, not a general "mode". The missed-window flag has the same problem: `disqualified` really means the shot was missed.

I am renaming the field to shotOutcome and the accessor to getShotOutcome(), and updating every reader: OpponentAi, ChaseController, and Arena's own assignments. I am renaming only, with no enum, so the numeric comparisons stay identical. The getter's body and any other callers of getMode() still need a look. There is no behaviour to test beyond checking that the code compiles and the AI acts the same as before.